The connection button wrapper sends kind 0 to a separate helper, ComposeHelpersKt.connectionButton, while every other kind restarts ConnectionButton. Both get the same arguments, but there are now two entry points for one button. Every kind should restart the same ConnectionButton.

ConnectionContentWrapper.e switches on this.kind. For kind 0 it casts obj to the composer, computes changed as V.s_2.D(this.flags | 1), and calls app.ui.ComposeHelpersKt.connectionButton with state, onRetry, modifier, padding, composer and changed. The default branch also casts obj to a composer. The comment says it goes to ConnectionButton with the same arguments, but I should confirm that body before relying on it. As the comment describes it, the two paths differ only in their target, so the helper is probably a duplicate entry point. I want kind 0 to call ConnectionUi.ConnectionButton directly with the same arguments rather than keep the helper around.

The simplest fix is to point the kind 0 branch at ConnectionUi.ConnectionButton. I will not fold the switch into a single branch, because the default path still needs checking. The flags | 1 handling stays untouched. I also believe no caller builds kind 0, but I need to check the constructors to be sure. After this I should look at whether ComposeHelpersKt.connectionButton has any other users and remove it if none remain. I should also update the method comment. A test should check that both kinds render the same button and restart correctly.